Every Robolectric screen test that needs the local test server, such as DragPotActivityTest, repeats its own class-level setup and teardown to start and stop that server. We want these tests to get the server lifecycle from one shared place, so new tests cannot forget or get it wrong.

Right now DragPotActivityTest has a static @BeforeClass method, server(), that calls AppStartDriver.serverUp(), and a static @AfterClass method, serverDown(), that calls AppStartDriver.serverDown(). UserInfoActivityTest, CatFragmentAdvertTest and MyCoupleInfoActivityTest carry the same boilerplate. Since all of them already depend on AppStartDriver, the simplest single home for the lifecycle is AppStartDriver itself. I make the test classes extend it and drop their own hooks and the now unused AfterClass and BeforeClass imports. A JUnit rule in each class would still mean per-class wiring, so I prefer inheritance.

This only works if AppStartDriver declares class-level hooks that JUnit runs for subclasses. JUnit 4 runs a superclass's @BeforeClass before a subclass's, and its @AfterClass after. I still need to check that AppStartDriver can be subclassed and has those annotated static methods. I also need to check that nothing else calls its server methods in a way that would start the server twice. Removing the per-class methods also avoids a static method with the same name in a test class hiding the parent's hook. A test should confirm that partnerAcceptsAndTheyFeedTheCat still reaches a running server, and that a second test class starts it cleanly after the first has stopped it.